The cipher utility classes (AESUtil and its siblings) hold methods that put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In AESUtil, the hex conversion builds a StringBuilder, copies sbOut.toString() into strRet and returns strRet. The decrypt and encrypt paths set up an "AES/ECB/PKCS5Padding" Cipher, store cipher.doFinal(baBuffer) in baOut and return baOut. Each of these temporaries exists only to be returned, so I return the expression directly. Evaluation order and exceptions stay the same, because doFinal and toString are still called exactly once at the same point. I am leaving the cipher setup, the mode strings and the loop that builds the hex string untouched, since this cleanup should not change behaviour.

The same pattern appears in DESedeUtil, RSAUtil and HexStringUtil, so I apply the same edit there to keep them consistent. Other files probably need a quick look too. Existing tests are enough: an encrypt and decrypt round trip, plus known hex output, should give identical results before and after.